The configuration store and the shared sync state use vague names for their values, such as mode, flags, a valid-from/valid-until period and lettered flags. In fact these values are the user's language, the time-zone offset and a daylight-saving window. Because the names hide what they hold, anyone reading the translation lookup or the time handling has to reverse-engineer the record layout. I want the accessors and shared fields named after what they actually mean. Stored data, record layout and runtime behaviour must stay exactly as they are.

The first config record is 47 bytes. Byte 0 is written from `SyncState.flagA` and read back by `getMode`. `Messages.translate` passes `flagA` to `languageCode` when it loads the bundle, so byte 0 is plainly the UI language. Byte 1 is more involved. `readFlags` treats its high bit (0x80) as "daylight saving applies". It masks that bit off and reads 0x40 as a sign bit, negating the remaining low bits. The result is a signed zone offset, and that is what the method returns. The longs at offsets 31 and 39 form a window. When both differ from -1 and the current time lies strictly between them, and the high bit is set, `SyncState.flagD` becomes -1. Otherwise it becomes 0. So the "valid period" is a summer-time period and `flagD` is the summer-time indicator.

None of this is a behaviour bug. The problem is that every name misdescribes its value. `readFlags` does not return flags, and `setValidPeriod` does not set a validity period. The setter becomes `setSettings(language, timeZone, summerStart, summerEnd)`. The readers become `getLanguage`, `getTimeZone`, `getSummerStart` and `getSummerEnd`. The `SyncState` fields become `language`, `timeZone` and `summerTime`, and local variables follow suit.

I could go further. I could introduce named constants for offsets 31 and 39 and for the 0x80/0x40 masks, or wrap the record in a small settings object. The code invites both. I am keeping this step to a pure rename so it can be checked line for line against the old behaviour, and so the byte layout is untouched and existing stored records still read correctly. `flagC`, `timeA`, `timeB`, `timeC` and `hardwareCode` keep their names. Their meaning is still unclear to me, and guessing would just swap one misleading name for another.

The semantics must survive the rename exactly. The -1 sentinel still means "no window". The comparisons stay strict, so a time equal to either bound counts as outside summer. The sign handling still multiplies the masked value by -1. Note that the second mask is 0xBF on a value that already has 0x80 cleared. `getTimeZone` keeps its side effect of updating the summer-time field, because callers probably rely on calling it to refresh that state. Every caller of the old method names and every reader of `flagA`, `flagB` and `flagD` elsewhere in the project still needs updating. The compiler will flag the method and field references, but I should still check for any reflective or string-based use.

Tests should cover the following:
- A round trip through `setSettings`, checking that `getLanguage`, `getSummerStart` and `getSummerEnd` return what was written.
- `getTimeZone` returning a negative offset when the 0x40 bit is set and a positive one otherwise.
- The summer-time field becoming -1 only when the high bit is set and now is strictly inside the window.
- The field staying 0 when either bound is -1, when now equals a bound, or when the high bit is clear.
- The default record still storing language 1 and time zone 0 in bytes 0 and 1.